When a login request answers after the user has already left the login screen, the late response still tries to save the account and session and hand the login on. There is no activity left at that point to do any of that. Also, on devices above Android M the "save login" option never asks for the accounts permission. A late login should be dropped quietly, and the permission handling should apply from M onwards.

Right now LoginFragment's success path saves the account, stores the session and forwards the login to the host activity. None of it checks whether the fragment is still attached. If the user leaves before the answer arrives, getActivity() is gone. The failure path has the same problem when it builds toasts. I'll return early when !isAdded() in the success handler, and skip the error branch in failedLoginUser under the same condition. That is simpler and more robust than trying to cancel the request in onDetach, which would depend on how the API client handles cancellation. Separately, the checks compare SDK_INT == M, so later levels skip the permission entirely. They should be >= M. onRequestPermissionsResult also reads grantResults[0] blindly, and an interrupted request can deliver an empty array, so it needs a length guard.

For MainActivityTest, the setup now grants GET_ACCOUNTS. With the >= M check, the account is saved only when that permission is granted. The new case restarts the process, builds a fresh MainActivity and submits a login. It then destroys the activity before the answer arrives and waits until another "successfull login" event appears in the analytics log. That shows the response did arrive. At that point Global.getInstance().getSystem() must still be null, which proves the detached fragment did not propagate the login.